A date field bound through the timestamp adapter keeps writing its value back to the bound bean, even when the date has not changed. The bean answers each write by notifying the adapter, which writes again, so the round trip repeats needlessly. Only a date that actually changed should reach the bean.

Right now setDate calls super.setDate and then always calls subject.setValue: with a fresh Timestamp built from the date, or with null when there is no date. The SubjectValueChangeHandler listens to the subject, and its propertyChange calls setDate with subject.getValue(). So every write to the bean comes back into setDate, which writes to the bean again. Whether that settles depends on whether the bean fires an event for an equal value, and I would rather not lean on that. I could remove the listener or add a reentrancy flag. But the listener is still needed to pull changes made on the bean side into the model, and a flag would also hide real outside updates that arrive during a write.

A plain guard on the value is simpler. I write the Timestamp only when Objects.equals says it differs from the current subject value. I write null only when the subject is not already null. Equality between Timestamp and Date is asymmetric, but the subject value is the receiver of equals here, so a subject that holds a plain Date with the same time compares equal and is not written. The javadoc and the handler comment need to match the new behaviour. A test should bind the adapter to a bean and set the same date twice. It should check that the second call fires no property change, that a new date and clearing to null each write exactly once, and that a change made on the bean still reaches the model.